The photo display screen depends on an external image-loading library only to show album cover thumbnails, and it re-initialises that library with a default configuration every time the activity is created. We want album covers decoded with the app's own bitmap code instead, at the size of the tile, so this screen no longer needs that library.

Right now onCreate calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration on every launch. Later, the album adapter's row builder hands "file://" plus album.coverPhoto.path to displayImage for the cover ImageView. That is the only use of ImageLoader in this activity, so I can drop both the init call and its imports. The cover can be loaded with BitmapCreator.decodeFile, passing a File built from the same path and the row's size for both dimensions. That scales the bitmap to the tile rather than holding a full-resolution photo, which matters when there are many albums.

The tradeoff is that decoding now happens synchronously while the row is built. ImageLoader worked asynchronously and cached results, so I should check scrolling on devices with many albums. I also need to confirm how decodeFile behaves when the file is missing or unreadable. If it returns null, setImageBitmap just clears the view, and it must not throw. A test should check that a cover shows at roughly size×size and that a missing cover path does not crash the list.